The float-based rectangle type in app.forms.imaging.drawing is being renamed from Rectangle2 to FloatRectangle, so its name says what it holds. Playback still declares, stores and exposes its settings as Rectangle2. It needs to use the new name so the model compiles and matches the rest of the codebase.

Playback keeps a private Rectangle2 settings field. The constructor creates an empty one. setSettings stores a copy of what it is given, and getSettings hands back a copy, so callers never share the stored instance. The only problem is the name: the drawing type is becoming FloatRectangle, and every reference to Rectangle2 here has to follow. I don't want an alias or a deprecated subclass, because SettingsHolder, SessionHolder, GradientRenderer and the serializers are moving to the new name at the same time. Keeping two names would only split which codec gets resolved.

The copy-on-set and copy-on-get behaviour stays exactly as it is. Only the import and the declared types change. StyledRunAdapter writes and reads Playback's settings through the codec it looks up for the rectangle class. Registration probably moves with the rename, but I still need to check that a codec is registered under FloatRectangle, or round-tripping breaks. A test should round-trip a Playback through StyledRunAdapter. It should also confirm that changing the rectangle returned by getSettings leaves the stored value unchanged.